The discovery screen no longer builds because the row adapter is out of step with the shared components it relies on. These are the row callback interface, the generic view-holder base class and the discovery row and title-row models. The adapter still overrides callbacks that no longer exist, declares holders with the wrong generic shape, and reads row properties that are now functions. The adapter needs to match the current shared APIs without changing any behaviour. Title-row placement, row removal, carousel progress updates and holder binding should all work exactly as they do now.

The adapter wires each row to an anonymous callback object with several overrides. It overrides `onListUpdated` and `onListCleared`, both empty. It also overrides `onProgramBound(programView: ProgramView?)`, which passes the view to `setupProgressViewForCarouselUpdate` only when the holder's itemView is a `CarouselView`. Its holders are `DiscoveryRowViewHolder`, `CarouselViewHolder`, `TitleRowViewHolder`, `OfferHighlightViewHolder` and `ProgramsHighlightViewHolder`. Each extends `BaseHolder` typed with the bare `GenericDiscoveryRowData<...>`, yet each `bind` receives `DiffItem<GenericDiscoveryRowData<...>>` along with a non-null `List<Bundle>`. `isTitleRowPosition` and `removeRowFromAdapter` read `isInvalidForExtendedRow` and `isTextTypeWithMore` as properties.

None of that matches what the shared code now declares, as far as I can tell. The callback interface probably names its no-op hooks `onRefresh` and `onLoadMore` and hands over a non-null `ProgramView`. The bind signature is probably typed on the `DiffItem` wrapper, which means the holder's first type argument must be that wrapper for the override to line up, and payloads come in as a nullable list. On the model side, `isInvalidForExtendedRow`, `isTextTypeWithMore` and `isTitleSectionVisible` are functions. I'm fitting the adapter to those signatures, not the other way round. Other files already assume these shapes: `DiscoveryRowView` calls `isTextTypeWithMore()` and `isTitleSectionVisible()`, and `DiscoveryRowView2` builds the adapter with named arguments. So bending the shared types back would break more than it fixes.

For the holders, the simplest consistent fix is to make each `BaseHolder` type argument `DiffItem<GenericDiscoveryRowData<X>>`. That way the declared item type equals what `bind` already receives. The other option would be to unwrap `DiffItem` before binding, but that would mean changing every bind body, which already reads `itemData.data` and `itemData.data.data`. Retyping the superclass leaves those bodies as they are.

Edge cases follow from the signature changes. Now that payloads can be null, I need to check that nothing in these bind bodies dereferences them. The visible parts never read them, but I should confirm the rest of each method does the same. For `onProgramBound`, moving to a non-null parameter means `setupProgressViewForCarouselUpdate` must accept a non-null `ProgramView`, which it should. The carousel-only guard stays. `onRefresh` and `onLoadMore` stay empty, just as the old hooks were, so no paging behaviour changes in this adapter. In `removeRowFromAdapter`, the `-1` index check and the skip for text-with-more rows remain unchanged. `isTitleRowPosition` still returns true only at position 0 when the title row is not invalid for the extended row.

A few neighbouring files have to move with this. `DiscoveryRowView` switches to the current scroll-listener class and the renamed icon colour argument. `DiscoveryRowLauncher` now passes `updateRowChrome` its real parameter names. That in turn needs `updateRowChrome`, `navAssetTitle`, `isOfferHighlightFirst`, `isCarouselRow` and `firstRow` in `DiscoveryFragment` to be internal rather than private. The fragment's `when` on view state also gets an empty `else` branch.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours. Position 0 maps to the title view type only when `isInvalidForExtendedRow()` is false. `removeRowFromAdapter` leaves rows where `isTextTypeWithMore()` is true untouched, and a second removal of the same row is a no-op. Each holder binds correctly when payloads are null. `onProgramBound` reaches `setupProgressViewForCarouselUpdate` for carousel rows and does nothing for other row views.